The widget colour readers, such as PaletteCountReader and its siblings, implement the opaque interface `jf.l_2` through a method named `a`. That leaves them unusable wherever Kotlin expects an ordinary one-argument function. They should present themselves as standard Kotlin one-argument functions so callers and other widget code can pass them around without adapters.

PaletteCountReader holds a fixed kind and, in `a`, casts its argument to WidgetPalette and returns one boxed colour per kind. Kinds 0 to 28 each have a case, and 29 or any unlisted number falls through to liveClockInk. The only problem is its contract. `jf.l_2` with method `a` is an unclear, nonstandard one-argument function type, so Kotlin code expecting `Function1` cannot accept these objects directly. I'm switching the implemented interface to `kotlin.jvm.functions.Function1` and renaming `a` to `invoke`, keeping the switch body untouched so every kind maps to the same accessor as before. Wrapping each reader in an adapter would work too, but it would duplicate classes and keep the odd type alive.

The sibling readers and handlers need the same swap. So does anything that stores or calls an `l_2`, such as WidgetResultForwarder's callback and the cast in WidgetMultiLambda. Other callers of `.a(` probably remain elsewhere and still need a search. A test should pin down that a few kinds, including 29 and an unlisted one, return the same colours through `invoke`.